In ListFloatAnimHelper, both playEnterAnimation and playExitAnimation take a parameter named anchorView and then copy it into a local variable called view before using it. The extra alias adds noise and the name suggests the view is only an anchor, when it is in fact the view being animated. The parameter should carry that name directly, with animation behaviour unchanged.

Each animation method receives anchorView, computes dx and dy from startLocation and endLocation, and then declares a final local view equal to anchorView. Probably the local exists so the ValueAnimator update listener, an anonymous inner class, can capture it. Inside the method only view is used afterwards, so anchorView is just an extra hop. The name is also misleading: the argument is the view being moved, not an anchor it is laid out against.

The simplest fix is to rename the parameter to view in both methods and drop the alias. I keep the anonymous AnimatorUpdateListener as is rather than changing it to a lambda. If the project builds with Java 8 or later, an unassigned parameter is effectively final and can be captured. On older source levels the parameter would need an explicit final modifier, so the build setting still needs a look. The enterAnimEnabled and exitAnimEnabled early returns and the dx/dy math stay the same. Callers pass the argument by position, so they need no changes. Since behaviour is unchanged, existing animation tests or a quick manual check of the enter and exit translations are enough.